When a menu or dialog opens over a page, the page's soft-key labels are still painted in the bottom corners, under or beside the menu's own labels. A menu or dialog on top should show only its own soft-key labels, and a test should guard this.

Today Screen.paintSoftKeys always paints labelA and labelB. So the page under a ChoiceDialog still draws "Menu" in its corner while the dialog draws its own labels. The fix is to return early unless the screen on top is this page, or its owner for a tab form. That guard lives in Screen. Here I need a way for tests to check what the canvas actually paints. MapTest already counts drawString calls for a given text. It does this by painting GameCanvas.instance into a J2SEDisplayGraphics subclass over a throwaway BufferedImage.

I will move that into Emulator as a static helper, drawn(text), which returns the count. MapTest then becomes a single assertion. MailTest can open the mail menu, wait for topScreen to be a ChoiceDialog, and assert that "Menu" is drawn zero times. Counting drawString calls with an exact string match is simpler than comparing pixels and catches the overlap directly. It only sees text drawn through drawString, though, so it would miss labels drawn any other way.